The foreground task's static builder factory is called `newBuilder()`, the same name as a factory on its base task class, so callers can easily get the wrong builder. It should be named `newForegroundBuilder()` so each class's factory is unambiguous.

Today `EfficiencyIslandForegroundTask.newBuilder()` returns a foreground `Builder` whose base `EfficiencyIslandTask` builder is null. Only setters that write the foreground builder's own fields, such as the aggregation title, are usable on it. Delegating setters like `setTitle` or `setIcon` need a base builder from `fromTask`, `fromRecord` or `toBuilder`. Because the subclass extends `EfficiencyIslandTask`, a static `newBuilder()` on it probably hides a same-named factory on the base class. A reader of `EfficiencyIslandForegroundTask.newBuilder()` can then easily assume they have a fully usable builder, or mix the two up. Giving the foreground factory a distinct name removes that ambiguity without changing what it returns. I prefer this to removing the factory, since some callers only need the foreground-specific fields.

I also need to fix the constructor comment that names the factory. Every caller of the old name elsewhere in the project still needs a look and an update. A test should check that `newForegroundBuilder()` yields a builder with a null base builder. It should also check that building from it still falls back to the base content when no aggregation title is set, which is the path the constructor comment describes.